On a UIML project, removeAll() does not actually empty the project's document list. It also needs to stop hiding write failures when the project file is saved. Today an IOException during close or serialization is only printed, so callers believe the save worked. The failure should reach them as a ModelException.

removeAll() currently hands getChildren() to removeAll(List). The project tracks its member documents separately through getDocuments(), so removing the children does not reliably clear the documents. After the call, getDocuments() can still be non-empty. The fix is to pass getDocuments() as the list to remove. Separately, the save path opens a FileWriter, transforms into it and closes it by hand. If doTransform throws, the writer leaks, and any IOException is swallowed by printStackTrace. I'll wrap the writer in try-with-resources and rethrow as ModelException. The enclosing method probably already declares ModelException, since doTransform is called there.

The XML serializer has the same swallow-and-print pattern, so I'm fixing it in the same way. A test should remove all documents and assert that getDocuments() is empty. It should then replace the project file with a directory so that writing fails, and expect close() to throw ModelException.